In the setup screen tests, the steps for tapping a network in the scan list and answering its dialog are written out twice. The `join` helper does them before waiting for the speaker's save post. The WPA2 bad-password case repeats them inline, because it expects no post and so cannot use `join`. The copies can drift apart. I want one shared way to tap a network and answer its dialog, usable both when a post is expected and when it is not.

Right now `join` counts the existing `/boafrm/formAppSave` posts and finds `listView1`. It clicks the child at the given position, takes the latest dialog, fills `edtPassword` when a password is given, and clicks `btnYes`. Then it waits for a new post and returns it. The bad-password part of the scan test does the same click and dialog work by hand. It calls `ShadowDialog.getLatestDialog()` twice and always sets the password. It cannot call `join` because `join` would block in `waitFor` waiting for a post that is never supposed to come. That forced duplication is the real problem.

I'll move the tap-and-answer steps into a helper that takes the activity, the position and the password and returns nothing. `join` keeps its snapshot of the post count before the tap, calls the helper, and then waits and returns the post as it does now. So its behaviour for existing callers is unchanged. Another option is a flag on `join` that skips the wait. I'd rather not: a method named `join` that sometimes returns nothing useful is harder to read than two small methods. The null-password rule carries over, so a null password still leaves the field alone before Yes is pressed. I'll update `join`'s doc comment, which currently describes the dialog handling itself.

The inline bad-password steps become one call with position 2 and "short". The assertions after it stay as they are: the invalid-password message and an empty post list. No production code changes. The existing tests are what pin this down. The bad-password case must still show the alert and post nothing, and the `join`-based cases must still get the same post bodies.